The support-session info screen calls framework methods through unclear short names, such as I0() for picking the view-model owner and k(...) for watching live data. Readers cannot tell what these calls do. They should read as the standard AndroidX calls, with behaviour unchanged, so the screen stays maintainable.

In onViewCreated, SupportSessionInfoFragment builds its SessionDataModel through a ViewModelProvider whose owner comes from I0(). It then registers two observers with k(...), one on serverInfoData and one on sessionData, both tied to getViewLifecycleOwner(). Those observers drive onServerInfoLoaded and bindSession. As I read it, I0() is the parent fragment, so the model is scoped to the hosting detail dialog and shared with the sibling comment fragment and dialog. k(...) is LiveData.observe. I'm writing getParentFragment() and observe(...) directly instead of wrapping them in helpers, because the point is plain, recognisable AndroidX calls.

getParentFragment() can return null. The old call presumably had the same contract, so I keep it rather than switch to requireParentFragment(), which would change how failures surface. SessionCommentFragment and SsCommentDialog need the same treatment so all three still share one model. The o(comment) call on commentData still needs a look. A test should confirm that the info and comment fragments get the same SessionDataModel instance as their parent, and that new serverInfoData and sessionData values reach onServerInfoLoaded and bindSession.